Collision shapes always draw their coloured debug outlines, so normal play is cluttered with layer-coloured wireframes. Outlines should appear only when the "collisions and paths" debug option is switched on. That keeps the game clean by default while keeping the visualisation for debugging.

Today Collision.paint runs on every call. It looks up the layer colour through CollisionManager.getLayerColor(layerIndex), fetches the polygons from getShapes() and draws each one. Nothing gates it, so the outlines are always on screen. The fix is to check a debug switch at the top of paint and return early when it is off. I'm putting the check inside paint rather than at each call site because paint is the one place every collision outline goes through. That way no caller can forget it, and the colour lookup and shape building are skipped when the outlines aren't wanted.

The switch is Debug.collisionsAndPaths, read from com.taltavik.debug.Debug, which needs the import. Debug probably needs that static boolean and a way to toggle it. I still need to check that nothing else depends on paint drawing unconditionally. Since the option's name also covers paths, path rendering should probably respect the same flag, and that code needs a look. A test should show paint drawing nothing when the flag is false and drawing the outlines as before when it is true.